The binding classes and ad managers carry copy-pasted boilerplate: unused imports, an empty bind override on the divider binding, and identical feed-request code duplicated per ad merchant. Clean this up so each piece holds only what differs and behaviour stays the same.

This file imports ViewDataBinding and LifecycleOwner, but nothing in it appears to use them. VmDividerLine5Binding overrides bind with an empty body only to satisfy VmBinding<Any>. The divider row has nothing to bind, so the override is noise. I'll drop the class body and rely on the base class for bind. That only compiles if VmBinding gives bind a default no-op, so I need to check the base before relying on it.

The same cleanup applies to the ad managers. AdManagerGDT and AdManagerTD have preloadFeed, getReadFeedAdView and hasFeedViewAd code that differs only in the merchant id. I'll move that code into a shared open class that takes the merchant id, and have each object pass its own id. TD keeps isValidFaid as its own extra. A test should confirm that preloadFeed counts requests for each merchant separately, still skips positions where the merchant doesn't exist, and that the divider binding still inflates and binds without errors.